The rules screen extends an unreadable one-letter support class and enables its Up arrow through cryptic calls like g().a(true). Nobody can tell what it does or safely maintain it. Make it read like a normal support-library activity, behaving the same, with the rules still showing and Up returning home.

InfoActivity currently extends a class named c from android.support.v7.app and calls g().a(true) to switch on the parent arrow. The names are opaque. The comment says the intent is enabling the parent activity, which matches the support action bar's setDisplayHomeAsUpEnabled. So I'll extend AppCompatActivity, which is what the sibling screens like BaseActivity and AboutActivity extend, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered moving it onto BaseActivity too. This screen carries no ad or premium logic, so plain AppCompatActivity fits better.

The same kind of cleanup is needed elsewhere, for example CartelleActivity's g().b() and its MaterialDialog builder chain, and other callers probably still need a look. A Robolectric test should open the rules screen from the home button and check that each ExpandableTextView shows non-empty text with no leftover HTML tags. It should also check that pressing Up returns to the home screen.